The binding class for the "mine" screen exposes the About Us button as a field named button11. That name says nothing about which button it is, so callers have to check the constructor comment to know. The field should carry a meaningful name that matches its sibling fields.

Right now the MineBinding constructor assigns its btnAboutUs parameter to a public field called button11. A comment has to explain that button11 is the About Us view, and that the other Button fields take the btn parameters of the same meaning. The generic name is the whole problem, because nothing at the call site says what button11 refers to. Renaming the field to aboutUsButton lets the code explain itself. The comment then only needs the general note that each Button field takes the btn parameter of the same meaning. The constructor parameter stays btnAboutUs and the ImageView fields are left alone, so constructor callers are not affected.

The field is public and @NonNull, so every reader of button11 breaks at compile time. The concrete binding subclass and any activity or fragment that sets click listeners through it will need updating. I still need to search the project for those uses. This fits with the same kind of rename I am making in MessageCenterBinding, such as inquiryMsgButton and messageRecycler. A check should confirm that the About Us view reached through aboutUsButton is the one passed in as btnAboutUs, and that its click handling still works.